The material detail screen has several crash and stability problems. If the user taps download before the archive details have loaded, the download popup crashes. A material whose type name comes back empty from the server crashes both the detail screen and the popup. The screen keeps receiving events after it is closed. Each time the document preview fails, it starts initialising the X5 core again. What I want: the popup does nothing until the details exist, a missing type simply leaves the icon unchanged, a closed screen stops listening for events, and the core is initialised at most once per screen.

Today `bean` starts out null and is set only in the `onSuccess` callback of `getArchive`. `showLoadPop` reads `bean.getTitle()` and `bean.getTypename()` straight away with no check. The comment next to the assignment even says the popup assumes the details have already arrived. If the user opens the popup before the request returns, or if the request fails, the screen throws a NullPointerException. The simplest fix is an early return at the top of `showLoadPop` when `bean` is null. I prefer that to disabling the download button until the request completes, because it keeps the guard next to the code that dereferences the bean. The existing comment in `onSuccess` should be changed so it describes the new behaviour.

Both `onSuccess` and `showLoadPop` switch directly on `bean.getTypename()`. A Java switch on a null String throws NullPointerException, and the current comment treats non-null as a requirement nobody enforces. Wrapping the value in `String.valueOf` turns null into the literal "null". That matches none of the four cases, so it falls through and the icon stays as it was, which is already how unknown types behave. I could add explicit null checks in front of each switch, but `String.valueOf` keeps both call sites to one small change and keeps the fall-through meaning. The catch is that a type name that really is the string "null" behaves the same way, and that is harmless here. The comment in `onSuccess` needs rewriting to describe this.

The class uses EventBus, but `onDestroy` never unregisters. The activity is probably registered somewhere in its setup code, and I still need to confirm where. Without an unregister, the bus keeps a reference to a destroyed activity and can deliver events that touch dead views. I will call `EventBus.getDefault().unregister(this)` in `onDestroy`. If registration turns out to be conditional, I need to check how EventBus behaves when asked to unregister a subscriber it never registered before I rely on calling it unconditionally.

In the document-display path, when `mTbsReaderView.preOpen` returns false, the code shows the notice in `loadRe` and calls `initTenceTBS()`. That happens on every failed attempt, so repeated attempts restart the core initialisation over and over. A boolean field, `tbsInitTried`, set just before the first call, limits this to one try for each activity instance. The notice still appears on every failure, which is right, because the user still needs the message. I am not making the flag static on purpose: a new screen should get another chance. The comment above `preOpen` should mention the at-most-once behaviour.

The existing null check on `mTbsReaderView` in `onDestroy` stays as it is. The comment in `showLoadPop` about `MyApplication`'s user being non-null describes a separate precondition. I am leaving that one alone for this change, even though it deserves a look later.

Tests should cover these cases. Calling `showLoadPop` with a null `bean` shows no popup and throws nothing. A bean whose typename is null displays without a crash, and the type icon does not change. After the activity is destroyed, posting an event no longer reaches it. Two consecutive `preOpen` failures cause exactly one `initTenceTBS` call, while the notice is visible after each of them.